Two exception stubs behave incorrectly. The StringIndexOutOfBoundsException stub that runs after the shared index-check routine loads the exception's object-size symbol where it should load its object ID, so a wrong value reaches the exception path. The PeripheralUnavailableException stub has no return at its end and runs on past its last call. Both should behave like their sibling stubs.

In the StringIndexOutOfBoundsException case, after calling java.lang.Exceptions.CheckIndexOutOfBoundsShared and syncing the stack, the stub loads java.lang.StringIndexOutOfBoundsException_FIELD_OBJECT_SIZE. It then tests bits with skipIfBitClear(11226, 11257), calls 11629 and returns. Every other stub of this shape, including the one at 143 for the same exception, loads the _OBJECT_ID symbol before that call. The comment treats the difference as deliberate, but a size literal passed where 11629 probably expects a class ID gives the wrong exception identity. I'm switching it to _OBJECT_ID and rewording the comment to say that both stubs load the ID.

The PeripheralUnavailableException stub loads its _OBJECT_ID, does the bit test and calls 11629, but it never calls emitReturn. So when 11629 returns or the skip is taken, execution falls into whatever comes next. I'm adding emitReturn to match the other stubs. A test should check that each stub ends in a return. It should also check that both StringIndexOutOfBoundsException stubs load the same ID literal.